The mock-exam screen reads the current question's MP3, mock time and answer time through long chains of explicit casts to DetailNew.DataEntity and DetailNew.DataEntity.ListEntity, even though the getters already return those types. The same redundant casts appear in a few other places in the app, such as the class-selection adapter and the exam fragment. This makes the code hard to read and hides real type errors behind casts that can only fail at runtime. The access code should read plainly, with behaviour unchanged: same audio, same timers, same answer-time parsing.

Right now SimulationTestActivity gets at each question through expressions like ((DetailNew.DataEntity.ListEntity) ((DetailNew.DataEntity) detail.getData().get(i)).getList().get(j)).getMp3(). The same pattern repeats in the timed-mode start, in the fragment.btnDown call that parses getAnswer_time() with Integer.parseInt, and four times in beginMusic, which passes getMock_time() to progressBarChange and the MP3 to playMusic. Each cast restates a type the data model probably already gives through generics. If the lists are typed, the casts do nothing at compile time. They only add noise and a place where a ClassCastException could appear at runtime.

I plan to drop the casts and call the getters directly: detail.getData().get(i).getList().get(j). This keeps the i and j indexing exactly as it is, so the order of playback and the point where j++ happens after btnDown stay the same. I prefer this to adding a helper that returns the current ListEntity. A helper would be tidier, but it would add a new name, and the smallest behaviour-free step is simply to stop casting. The bounds check j < detail.getData().get(i).getList().size() also loses its cast and keeps its meaning.

This only compiles if DetailNew.getData() returns a typed list of DataEntity, and DataEntity.getList() returns a typed list of ListEntity. I still need to check those declarations. If either is a raw List, that model class needs generic types before the casts can go. The same cleanup belongs in SimulationTestFragment's getImages() access, in RelectClassBaseAdapter's getClassMessage() reads and setSelect calls, and in the (Integer[]) cast on toArray(new Integer[0]) in DoExamAllBaseAdapter. That last cast is redundant once indices is a typed list.

Nothing at runtime should change. A test should drive a short mock exam in timed mode. It should check that the first item's audio plays and its timer starts, that btnDown gets the parsed answer_time with the current j before j moves on, and that moving to the next section resets the progress bar and plays that section's first MP3. A compile with no unchecked or cast warnings at these sites is the other check.